The background-task base class and its two hooks carry opaque names (g_2, a(), b()). That makes every task subclass hard to read and hard to review. Callers should be able to tell at a glance which hook runs the work and which one receives the result.

Right now MusicSelectSaveTask extends kotlinx.coroutines.scheduling.g_2. It overrides a() to write the music list to the draft store and return TRUE, and b(Object) to finish the activity. Nothing in those names says which hook does the background work and which one handles the result. The same pattern repeats across many tasks: DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the MaterialEdit tasks, and the anonymous subclass in PhotoEditFragment.saveMedia. I want the base class to be called IoTask, with doInBackground() for the work and onResult(Object) for the result. Those match how the subclasses already use the hooks.

This is a pure rename. The bodies and the @Override annotations stay as they are. Every subclass has to move at once, or the @Override checks will fail at compile time. Comments that mention a() or b() also need updating, such as the ones in WriteCountTask and AlbumRefreshTask. Whatever calls the hooks, probably RequestHelper.subscribeEmitter, still needs a look to confirm it uses the new names. A test should check that doInBackground's return value reaches onResult unchanged.